Code outside dependency injection, such as the invite-link handling, needs the shared API service factory so it can read the configured base URL. It fetches it by looking up an entry-point interface on the application through Injector.get. The application's component does not offer that entry point today, so the lookup cannot work. The view-model scope also asks the component for the bill, history and route services, route preferences and a route calculator under their own names, and it cannot get all of them. Both need to be available from the component.

Today AppComponent implements AppEntryPoint, AppStateHolder, a few small interfaces and di.AppComponentHolder. It does not implement the interface that InviteLinkOpener looks up with Injector.get on the application, so the cast behind that lookup has nothing to land on. The component probably already holds an apiServiceFactoryProvider. The simplest fix is to have AppComponent implement the entry point and return that provider's instance from apiServiceFactory(). Callers then share the same factory as injected code instead of building their own. I prefer this to having the opener reach into AppComponent's fields the way CarInfo does. The entry point keeps callers typed to one narrow method.

The view-model scope (ProviderFactory) asks for providers by name. The bill service, history source and route service already exist here as provider40, factory35 and factory41. I expose them under descriptive names as aliases of the same objects rather than as new providers, so the bindings stay singular and the ids (40, 35, 41) keep their meaning. They are handed on as Lazy in that id order, and a short comment records this. Because the aliases are plain field copies, they must be assigned after provider40, factory35 and factory41 in the constructor. I need to confirm that factory35 is set earlier. Route preferences and the route calculator are new bindings with ids 42 and 43. The component's id dispatch probably needs cases for both, and that still needs a look.

Other files are being renamed around this: component.component and .scope become appComponent, configRepo becomes globalConfigManagerProvider, and apiConfig becomes config. Those callers need to match. A test should check that the Injector lookup on the application returns the same factory instance as apiServiceFactoryProvider.get(). It should also check that each alias is identical to its id-numbered field, and that ids 42 and 43 resolve without error.